The bounty participant-list test opens the participant screen from the bounty list in an unrealistic way. It builds its own host activity and fragment. It forces the list to an 8000-pixel-tall layout so that every row exists, then fires performClick on the "participants" button of the "门店拍照打卡" row. That gets past anything a real user would have to do, such as scrolling the row into view and tapping it with a finger. The test should reach that button the way a user does, by bringing it on screen and touching it. It should share the bounty list test's setup instead of keeping its own copy.

Today the test seeds a task join for the signed-in seller. It then builds a SuperActivity, puts a FrameLayout with android.R.id.content into it, and adds a BountyFragment with commitNow. It waits until the adapter has more than one item and lays the ListView out at 720 by 8000. It walks the children looking for an R.id.hottitle whose text is "门店拍照打卡" and calls performClick on that row's R.id.partuser. Laying the list out that tall makes every row a child, so the test never checks that the button can be scrolled to. performClick also skips touch dispatch, so an overlay or a parent that intercepts the touch would go unnoticed. The setup copies BountyFragmentTest's private show helper nearly line for line.

BountyFragmentTest is being changed so that show is package-visible and waits for real children, not a forced layout. It also gains row-based helpers and a swipe that mirrors GoodsTestSupport.scrollTo. So I'll reuse BountyFragmentTest.show, find the row with BountyFragmentTest.row(list, "门店拍照打卡"), and assert that BountyFragmentTest.scrollTo(list, partuser) returns true. Then I'll tap it with GoodsTestSupport.tap, which probably sends real motion events through the window. I'm not using GoodsTestSupport.scrollTo directly because the swipe needs to start on a row's body. The joiners' strip, bountytask_users, keeps a gesture begun on it to itself, and the bounty-specific helper handles that.

One edge case: row must find the title among the children that are currently laid out. If the target row is off screen at first, the helper has to cope with that, and I need to check that it does. Once this works, waitUntil, FrameLayout, TextView and SuperActivity are no longer needed here, so those imports go, and GoodsTestSupport is imported. The test should still pin down that the next started intent targets BountyPartUserActivity, and now also that the button could be scrolled into view and tapped.